After the harpy is beaten, the boss test skips over how the player gets the stage key. It should instead show the key being picked up from the arena floor and the door opening. Separately, being hit mid-air just under a room's ceiling must not end the stage.

Right now, after the harpy dies, the boss test calls g.refresh() and then goes straight to the risen wall and the exit ledge. Nothing shows the key being fetched after the fight. I want the test to place the body on the arena floor near x 1660, hold RIGHT, and expect playerBalloon to become 2. It should first check that the door is still closed and the key is not yet taken. At the end it should check that door.closed is false once the stage is cleared.

The related problem is in Room.containsPlayer, which tests stage.x and stage.y, probably the sprite's corner. When the player jumps close to a ceiling, that corner can leave the room's bounds even though the body is still inside. A hit taken there then seems to end the stage. Testing the hitbox centre is more robust. The play test should pin this down: double-jump under the ceiling, take damage, and assert that stageClear stays false.